Several methods in YLMarketingCloud still contain leftover calls that do nothing: a `toString()` on the application and `Objects.toString(...)` on the incoming intent. Their results are discarded, so they only add noise and an unused-looking import. The wanted result is that these no-op statements are gone and each method behaves exactly as it does today.

In `initialize`, `application.toString()` runs before the three `getString` lookups for the Marketing Cloud app id, access token and server URL. Its result is thrown away. `fetchDeepLink` and `getDeepLink` both begin with `Objects.toString(intent)`, which also discards its result. That call is null-safe, so a null intent does not throw there. `fetchDeepLink` then returns early on null, and `getDeepLink` uses `intent?.run`, so a null intent still gives null. The statements are probably there only to keep parameters looking "used" or are left over from debugging. The default `toString` on these Android types has no side effects I rely on, so removing them changes no behaviour.

I delete the calls outright rather than replace them with `@Suppress` annotations or underscore parameters, because every parameter is actually used afterwards. Once the two `Objects.toString` calls are gone, `java.util.Objects` has no other use here, so its import goes too. Other classes have the same pattern and should get the same cleanup. Tests should pin down that `getDeepLink(null)` and an intent without the SDK key still return null, and that `fetchDeepLink(activity, null)` still returns without effect.